The image-loading code has unclear names. The Glide request manager field in NineGridLayout is misspelled as `mGlid`. The parameters of the image helper methods use member-style prefixes, `mImgUrl` and `mImg`. Rename these so readers can see at a glance what each one holds. Image loading must behave exactly as it does now.

NineGridLayout keeps a public RequestManager called `mGlid`. Both constructors set it from Glide.with(context). displayImage uses it with formatUrl, options and a 200 ms crossfade. The single-image path uses it to load the raw url with options. The name is a typo for Glide. In the loader utility class, the static helpers name their parameters `mImgUrl` and `mImg`, and the `m` prefix wrongly suggests fields. I rename the field to `mGlide`, and the parameters to `url` and `imageView`.

These are renames only. Every Glide call chain stays the same: which options apply, where the crossfade is used, which holder resource each helper passes, and that the no-holder helper applies no options. Because `mGlid` is public, other classes or subclasses may reference it, so I'll search the project and update every use. Parameter renames don't affect callers. No behavioural test applies. What matters is that the project compiles, and a quick check that the grid images and the single image still load as before.